The mappers and callbacks in app.mapping implement our own Consumer2 and Function3 interfaces. They should implement RxJava 3's Consumer and Function directly. Then they can be passed straight into RxJava operators and the duplicate in-house functional interfaces can go.

StationListMapper currently implements the app's own Consumer2 and Function3 from app.functional. These are non-generic, so accept and apply work on Any. The same pattern appears across many sibling mappers, which import similar interfaces from several different packages (app.functional, app.functions, app.function, app.rx, function). RxJava 3's Consumer and Function cover the same shapes.

I'll import io.reactivex.rxjava3.functions.Consumer and Function under the aliases Consumer2 and Function3. That keeps the class header and the references in the body readable. Because the Rx types are generic, the supertypes must become Consumer2<Any> and Function3<Any, Any>. That matches the existing accept(Any) and apply(Any): Any overrides, so the bodies should not need to change. One thing to check: the Rx interfaces declare throws Throwable, which Kotlin ignores. Other implementers choose Any? where their signatures are nullable, so I need to check each override's nullability. A compile of the whole module is the main check. A small test should feed StationListMapper through an Rx map/subscribe to confirm its behaviour is unchanged.